This discussion-thread fragment drives its loaders through a type spelled q.r.a.a, using two methods named only d and e. The names say nothing about what they do, so the save, unsave and events-loader code is hard to read and review. Other fragments in the app are moving to the standard AndroidX loader API, and this one should too: it should use the AndroidX LoaderManager with its named lookup and init calls. Saving, unsaving and starting the events loader must behave exactly as they do today.

Today saveThread and unsaveThread get the fragment's loader manager as q.r.a.a. Each calls d(R.id.loader_post_saved) to see whether a save loader already exists. If d returns null, the method builds a four-entry Bundle holding the thread id, the thread type id, the save flag and the analytics payload from buildAnalyticsPayload, then calls e with that bundle and actionLoaderCallbacks. If d returns something, it calls e with null arguments. onActivityCreated calls e for R.id.loader_query_events, with the fragment as callbacks, only when d returns non-null for that id. The behaviour is fine. The problem is that d and e read as noise, and the loader type does not match the AndroidX LoaderManager that the related fragments use.

The way the code is used already shows what the methods are. d takes an id and is compared to null, so it is a loader lookup, getLoader. e takes an id, an optional bundle and a callbacks object, which is the initLoader signature. DealThreadFragment already calls getLoader in the same onActivityCreated pattern. So I change the declared type to androidx.loader.app.LoaderManager, replace d with getLoader and e with initLoader, and use nothing else. I write the type fully qualified, as GroupListFragment and CommentPostFragment do, so this file needs no new import. I could have swapped initLoader for restartLoader to force fresh arguments, but that would change behaviour. I keep every condition exactly as it is, including the non-null check in onActivityCreated and the null-argument branch.

This only compiles if getLoaderManager on ExpectedTypeFragment returns the AndroidX LoaderManager. I still need to check that in the base class. The callbacks must also match. actionLoaderCallbacks, and the fragment itself when it is passed as callbacks, must implement LoaderManager.LoaderCallbacks and return androidx Loader types. GroupListFragment's M method needed its return type changed from b to Loader, so this fragment's callback methods probably need the same treatment elsewhere in the file. The sibling fragments are being converted at the same time, so no mixed types should remain.

A test should pin down the following. When no save loader exists, saveThread and unsaveThread call initLoader with a bundle whose arg:save is true or false to match the method, plus the thread ids and ocular context. When a save loader already exists, they pass null. onActivityCreated initializes the events loader only when getLoader returns non-null for that id.